The login screen is launched for a result from many places: account safety settings, sign-in, the shelf, password change and the login dialog listener. Each call site, and the handlers that read the result, hard-code the same magic request code, 28672. If they drift apart, login results go silently unhandled. The login request code should be defined once and used everywhere.

Right now LoginResultListener starts LoginActivity with startActivityForResult(intent, 28672) when the dialog is confirmed (which == 11). The same literal is used in SignController, ChangePwdLoginCallback, ShelfLoginClickListener and FragmentSettingAccountSafe. It is also matched in the onActivityResult handlers of FragmentSettingAccountSafe, BookBrowserFragment and FragmentSettingDefault. Nothing ties these together except that the number happens to match, and the comments repeat it too. I'll give the code a single home as a constant in LoginHelper in the account package. LoginHelper is probably the natural place for login plumbing.

The value must stay 28672, and the constant must be a compile-time constant. Otherwise the case labels in the switch statements won't compile. FragmentSettingAccountSafe shares the code between the login and switchUser flows and tells them apart by "LauncherBy", so that behaviour has to stay as it is. I'll update the comments that quote the number and then search for any remaining 28672 uses. A test should check that a login started from any entry point is still handled by the existing result handlers.